The alarm reminder notification points its sound at a hard-coded numeric resource in a package named course.examples.Alarms.AlarmCreate, which probably isn't this app. Its tap action also passes an activity launch flag where a PendingIntent flag belongs. The reminder should play a real sound and open MainActivity reliably.

AlarmReciever currently builds soundURI by parsing an android.resource URI with a literal package name and the number 2131034112. Generated resource IDs can shift between builds, and the package in that string probably doesn't match ours, so the sound likely resolves to nothing. I'd rather not swap in another R.raw reference unless a suitable sound ships with the app, and that still needs checking. The default notification sound from RingtoneManager with TYPE_NOTIFICATION needs no bundled asset and respects the user's system setting. This matches how the sibling change replaces literal string IDs with name lookups.

The PendingIntent.getActivity call passes Intent.FLAG_ACTIVITY_NEW_TASK in the flags slot, and that argument expects PendingIntent flags. FLAG_UPDATE_CURRENT is the correct kind of flag and keeps any reused PendingIntent's extras current. The vibration pattern and the builder chain stay as they are. A test should check that the posted notification's sound is the default notification URI and that its content intent targets MainActivity.